When the app starts offline, the launch call to the backend never goes out, so the store link and other launch data are never saved. Nothing covers what happens once the network comes back. If the app does not retry at that point, an offline start leaves it without launch data for the whole session. The wanted outcome is a test proving that MainActivity makes the launch call as soon as connectivity returns.

The launch tests in this class already check the normal start. For example, they check that the launch response drives the "Upgrade required" dialog. What they do not pin down is the start-offline-then-reconnect path. The clearest sign that the launch call has happened is the "SITE_ANDROID_STORE_LINK" preference. It should be absent while the device is offline and present once a successful launch call has stored it. So I clear it up front, along with setting "isSelectionScreenShown" so that MainActivity goes straight to its normal flow.

To simulate being offline, I take the ConnectivityManager from the application and keep its current active NetworkInfo for later. I then use Robolectric's shadowOf to set the active network to null. The app probably caches connectivity state through its own receiver, so I also call testsupport.AppStart.deliverConnectivity(), a test-support helper, so the app sees the offline state before MainActivity is built. After building the activity with setup, I let the main looper run for 500 ms. Then I assert that the preference is still absent, which shows no launch call went out while offline.

To reconnect, I restore the saved NetworkInfo and send the "android.net.conn.CONNECTIVITY_CHANGE" broadcast from the activity. That is the old-style signal a registered receiver would get. Android.content.Intent needs to be available to the test; if the class does not already import it, I add the import. The test then runs the looper until the preference appears. That shows regaining the connection alone, with no user action or restart, triggers the launch call.